The sort screen's row-building code passes a bare -1 as the width when adding each row to llOne, with a comment explaining that -1 means match parent. The magic number should be replaced with the named framework constant, so the code documents itself and the comment no longer has to.

Right now each row view is added to llOne with addView(view, -1, CommonUtils.dip2px(mActivity, 40)). A comment sits above the call to explain that -1 is MATCH_PARENT. The behaviour is correct, but the literal is opaque, and the comment is carrying meaning the code should carry itself. This follows the same cleanup as the result-code check elsewhere, where a bare -1 compared against resultCode becomes RESULT_OK.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll keep the comment, but trim it to describe only the 40dp row height. The constant's value is -1, so layout behaviour is identical and the width is still the full parent width. The height conversion through dip2px stays as it is. No new tests are needed. A quick visual check that the sort rows still fill llOne's width is enough.